The opportunity edit screen's save handler no longer matches the opportunity model or the edit fragment. Their fields, formatting helpers and action methods have been renamed across the app, but the save validation still uses the old names, so the screen does not build. The contact and office screens, and the opportunity field bindings, are being brought into line in the same pass. Save on the opportunity screen should build again and behave exactly as before: the same checks, messages, date-order rule, action sent and dialog shown.

The save branch reads the fragment's opportunity and four switches: leadNumberMandatory, tenderNumberMandatory, contractNumberMandatory and dateOrderCheck. It collects messages when the status is L, T or C (any case) and the matching number is missing while its switch is on. It also adds a message when the status or the name is empty. It then checks date order. The check passes if dateOrderCheck is off or if any of the five date texts is empty. Otherwise it needs bid due, estimated close, close and end to respect the ordering through six >= comparisons. If no message was collected, it flags the opportunity, sends action 4 and finishes the host. If there are messages, it joins them with newlines, trims the result and shows it with -7, -1 and Boolean.TRUE.

The cause is purely naming. The opportunity model now uses ptyType for the status and pijName for the name. It has hasLeadNo, hasTenderNo and hasContractNo, plus formatStartDate and its siblings for date text. It exposes estimatedCloseDate as a plain field. On the fragment, the switches are now leadNoEditable, tenderNoEditable, contractNoEditable and checkDates. Its methods are now submitData and sendEvent. The flag set before dispatch is now isOpenStatus. The view binding already writes pijName, pijDesc, ptyType, pijWinProb and pijMarketSector. The contacts screen switches to name, officeName, isInternalLinked and submitData/sendEvent. The office fragment moves to knownAs and the main-address fields. This handler has to follow them.

I'm keeping the local variable names and every condition as they are, and only repointing their sources. Renaming the locals, say to "editable", would spread the change for no gain, and the existing comments still describe the logic correctly. The catch is that the names now suggest different things. A field called leadNoEditable feeds a local called leadNumberMandatory, and a field called isOpenStatus replaces "modified", which the nearby comment still mentions. I probably need to confirm in the fragment and model that these carry the same meaning the old names did. If isOpenStatus is actually a status flag rather than a dirty marker, setting it to true on save would change what the server receives. That still needs a look.

The estimated close date is the subtle spot. The old code read it through getEstimatedCloseDate() in four comparisons, while the other dates were read as fields. The new code reads estimatedCloseDate directly. If the old getter did more than return the field, for example a fallback or unit conversion, the ordering result could change. I should check the model before relying on this being a pure rename. The emptiness test uses formatEstimatedCloseDate, so the text side presumably still reflects the same value.

Besides this file, the contacts save branch, the opportunity view binding and the office fragment change alongside it. Any other caller of the old opportunity names, such as list adapters, detail screens or serialisation, probably needs the same treatment. A full build will surface those. The view binding's comments still say opportunity.status, which is now stale wording I may tidy.

Tests should pin down behaviour, not names. A lowercase "l" type with no lead number and its switch on yields only the lead message; the same case with the switch off yields nothing. An empty type or name yields their messages. Equal dates pass. An estimated close date before the start date fails when checkDates is on, and passes when any date text is empty or the check is off. With no problems, submitData is called with 4, isOpenStatus is true and the host finishes. With problems, sendEvent receives the newline-joined, trimmed text with -7, -1 and Boolean.TRUE.